The factory class that the service locator uses to build each lazily created service has a generic name. That makes it easy to confuse with other factories, such as the indexed cache factory, and it does not say what the class actually does. I want it renamed to something more specific and updated everywhere it is referenced. Nothing else should change: the same ids go to the same services, construction order stays the same, and each service is still fetched lazily. The aim is clearer code, with no change in behaviour.

Right now the ServiceLocator constructor builds one IndexedFactory for the cache and then thirteen instances of ServiceFactory. Each one is built with the locator itself and an integer id, and each is wrapped in a Fetcher that backs a lazy field. The ids run from 0 to 12. The api factory gets id 12 even though it is created first, and a comment already flags that. The factory presumably switches on that id to decide which service to build. The only problem is the name. ServiceFactory reads as if it were a general abstraction, but it is really the single dispatching factory for this locator's services. Next to IndexedFactory, it is not clear which factory does what.

I'm going to rename the class to ApiServiceFactory and update every declaration in the constructor. One option is to leave the local variables typed as some broader interface or supertype. I'm not sure one exists with the right shape, and naming the concrete type keeps the constructor plain. Another option is to replace the thirteen instances with a single shared factory. That would change how Fetcher gets its factory and could affect laziness, so it is out of scope for a rename.

Most of the work is outside this constructor. The class declaration and file have to be renamed. Any other reference to ServiceFactory needs a look: imports, other locators or components, tests, and any keep or proguard-style rules that mention the class by name. Anything that resolves the class reflectively or by string would break without a compile error, so I'll search for the old name as text, not only as a symbol. The id values, the construction order and the existing comment about id 12 all stay as they are. The cache path through IndexedFactory(20) is untouched.

Since behaviour should not change, the useful test checks that the wiring holds. Each lazy getter on the locator should still return the expected service type for its id. Repeated access should return the same instance, as before. Nothing should be built until first access. If a test already covers this, it should pass with only the type name changed. A compile of the whole project is also the main check that no stale reference is left.